Bluetooth device names taken from advertising data come out as garbage: an ordinary ASCII name such as "Sensor" turns into odd CJK-looking characters, in both the short name and the detailed advertisement description. Names should read exactly as the device broadcasts them, so users can pick out their devices.

In DeviceEntry the advertising data is walked as length/type records, and a type 0x09 record (complete local name) is turned into a string by wrapping the bytes in a ByteBuffer and calling asCharBuffer(). That reads the bytes as big-endian two-byte UTF-16 units, so two ASCII bytes become one wrong character. If the byte count is odd, the last byte is probably dropped. But the Bluetooth local name is UTF-8. The same mistake appears twice: once in the name lookup that returns early, and once in the 0x09 branch of the description builder.

The fix in both places is to decode the sliced bytes with the String constructor and Charsets.UTF_8. Non-ASCII UTF-8 names then decode properly too. Malformed sequences become replacement characters rather than throwing. The slicing bounds and the length checks stay the same. Once the ByteBuffer use here is gone, its import may no longer be needed; that still needs a look. A test should check that an ASCII name, an odd-length name and a multibyte UTF-8 name all come back unchanged in both paths.